The SSL setup class is harder to read than it needs to be. It spells out the full package name for the socket factory type in some places, while other SSL types use their short names. The BKS trust store loaded from the app's assets sits in a variable with an unclear two-letter name. I want the class cleaned up so its intent is obvious, with no change in behaviour.

Right now `SSLBean` declares both the `factory` field and the local `sslSocketFactory` in `init()` as `javax.net.ssl.SSLSocketFactory`. Nearby types such as `X509TrustManager`, `SSLContext`, `KeyManagerFactory` and `TrustManagerFactory` use their simple names. Inside `init()`, the BKS keystore opened from `app.bks` and passed to `trustManagerFactory.init` is called `tk`. A reader has to work out that it is the trust store, as opposed to the `keyStore` that feeds the key manager factory. I'll switch both declarations to the simple `SSLSocketFactory` and rename `tk` to `trustStore`. That name states its role and sets it apart from `keyStore` without needing a comment.

The one real risk is resolving the simple name. I still need to check that `javax.net.ssl.SSLSocketFactory` is imported, either directly or through a wildcard. I also need to check that no other `SSLSocketFactory` is imported or lives in the same package, because that would quietly change the type. The rename is local to `init()`, so nothing outside the method is affected. Nothing else in the file should change. There's no behaviour to test beyond a clean compile and the existing path still producing a non-null `factory` and `x509TrustManager`.